The third text-sticker editor fragment no longer builds against the code around it. The sticker library now exposes readable names for fonts, the sticker view's current sticker, and a text sticker's text, paint, alignment and font. The click listener that drives the color, font and alignment buttons expects members on the fragment that are missing or private. The color and font listener interfaces, MediaUtils and EditFragment's API have also moved or changed. I want the fragment to compile again and to behave as it does today, so editing an existing text sticker and adding a new one keep working.

Today the fragment reaches into the sticker library through opaque members. It builds a font object as e.j.a.h and fills its a and b fields. In Edit mode it reads the selected sticker with stickerView.k(stickerView.H). From that sticker it takes u for the text, q.color for the paint color, textAlign and visibleFont. The library now offers Font with name and typeface, getSticker and currentIndex on StickerView, and text, textPaint, alignment and font on TextSticker. The fix is to switch every access to those names while keeping the logic the same. That logic covers the palette lookup that leaves the color index at -1 on a miss, and the font lookup that leaves the font index at -1 when the sticker's font is not in fontNames.

The second need comes from TextStickerClickListener, which now treats this fragment as its target. It calls TextStickerFragment3.setSelectedTool, and reads tsf.menuState, tsf.editFragment, tsf.subFragments, tsf.selectedColorIndex, tsf.alignment and updateAlignmentFromState. It also calls tsf.keyboardContext() and tsf.selectMenu(...). I could rewrite the listener to use the fragment's current names instead. But those are mostly private members like subFragments, selectedColorIndex and selectedFontIndex, so the listener could not reach them anyway. I will rename the fragment to what the listener expects. That means renaming showOnlyFragment to setSelectedTool and the private textAlignment to a public alignment. It also means making subFragments, selectedColorIndex and selectedFontIndex public. I will add small helpers: keyboardContext returns getHostActivity(), selectMenu sets menuState, and findCachedView wraps view?.findViewById, so it returns null before the view exists. Inside applyAlignment the parameter is also called alignment, so the assignment has to go through this.alignment, or it fails to compile because a Kotlin parameter cannot be reassigned.

The third group is API drift outside the sticker library. The color and font listener interfaces are now nested in ColorAdapter and FontAdapter, so the imports change. MediaUtils is used directly rather than through an instance. In onDestroy the EditFragment call becomes showCropBar(false) in place of setTextEditing(false). Someone still needs to check that showCropBar really restores the same editor state, because that is where a behavior change could slip in. I will also rename removeSelf to popSelf and buildSelectedFont to getCurrentFont, for consistency with the naming elsewhere. popSelf still pops the back stack entry named after the class with flag 1. The comment about the -1 font index still names buildSelectedFont and should probably be updated to match.

There are a few edge cases. getCurrentFont must still return a default Font, with name and typeface untouched, when selectedFontIndex is -1. The Edit-mode path still assumes the sticker at currentIndex is a TextSticker, and the cast throws otherwise. That is unchanged, and I am not widening it here. keyboardContext goes through the cached cast to MainActivity, so calling it before attachment fails the same way getHostActivity already does.

Other files need to move with this one. The listener's alignment cycle now falls back with else, so any non-NORMAL, non-OPPOSITE alignment returns to NORMAL. The sibling fragments also pick up moveStickers and ActionCallback. Call sites of removeSelf or showOnlyFragment elsewhere in the project still need a search.

A test should cover opening in Edit mode on a sticker with known text, alignment, color and font. It should check that the EditText shows that text, color and typeface, and that the color and font indices match the palette and fontNames, or stay -1 on a miss. It should also check that pressing the color button twice toggles menuState between the color menu and None. Finally, it should check that getCurrentFont with no selection returns a default Font.